Subclasses of the ElementBase3 parsing base class use different names for the same lifecycle hooks. Blip uses readElement, readFrom, setDefaults and initChildren, and other subclasses use others, which makes them hard to compare. Each hook should have one consistent name across every element class.

Blip overrides readElement to parse its attributes and children, and its XmlReader constructor calls readFrom. It also overrides setDefaults, which is empty, and initChildren, which gives a default-constructed instance a blip because writeElement dereferences it without a null check. Other subclasses of the same bases name equivalent hooks differently: setDefaults versus resetDefaults, initChildren versus finishChildren versus releaseDelegates, init versus initialize. So the lifecycle contract means something different in each file. I'm aligning every class on one set of names: parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren. For Blip this means renaming readElement, readFrom, setDefaults and initChildren. Bodies stay untouched, so the blip still gets created in the hook that now runs as createChildren.

This only works if the base classes rename their abstract methods and call sites together. Each override is mapped by role, not by old name, since initChildren corresponds to initDelegates in some classes and to createChildren in others. A mismatched override would stop compiling, which is the guard I want. Tests should confirm that a default-constructed Blip still writes without a null failure and that parsing from a reader behaves as before.